The movie feed has a "Genres" block, but nothing tests how it looks on screen. It should render the user's selected genres as tiles: the first tile is visible and shows its genre name, such as "Action", and unused tile slots stay hidden. Without a test, a regression could leave the block blank or show empty tiles, and nobody would notice until release.

The existing tests in MovieFeedTest check only the data side of the feed. They confirm which titles land in "New releases", "Now showing" and "Coming soon". Nothing binds a "Genres" block to a view and inspects the result. I want a test that opens LandingPageActivity with the home intent and takes the MovieFeedFragment through MovieScreens. It should then find the "Genres" block's position in the feed and look at the real row that the RecyclerView builds for it.

That row may be below the fold, so I scroll to its position first. I then idle the main looper through shadowOf(Looper.getMainLooper()) so that layout runs before I call findViewHolderForAdapterPosition. Without the idle, the holder is probably null. The assertions pin three things: genre1 is VISIBLE, its nested title reads "Action", and genre4 is GONE. Checking genre4 covers the edge case where fewer genres are selected than there are tile slots, so the extra slots must collapse rather than show empty.

Some sibling tests are moving the same way, idling the looper explicitly instead of polling, though the calendar test still polls with Await.until. The selectable adapter's click handler now uses getLayoutPosition. I still need to check that the genre tile binding itself hides the unused slots. The fixture's selected genres also need a look, to confirm that "Action" comes first and that there are fewer than four.